In the account detail screen, the code that builds the per-currency rows names its two dynamically created text views `textView` and `textView1`. Readers cannot tell which one shows the available balance and which shows the blocked amount without tracing each setter. The two async tasks' `onPostExecute` parameters are also named `avoid`, which reads as the English verb rather than "a Void". Rename these locals and parameters so the fragment reads clearly. Nothing the user sees should change: same layout params, gravity, colours, text and order of views.

Right now, for every account that passes the zero-balance filter (it is skipped when `getAvailableBalance()` is not above 0.0 and `Settings.showZeroBalanceAccounts()` is false), the loop creates two TextViews. The first is left-aligned in `app_main_color`, shows the rounded available balance plus currency, and goes into `balanceLayout`. The second is right-aligned in `login_error_message_color`, shows the rounded blocked amount, and goes into `blockedLayout`. Then the currency is added to `currencyIds`. The code itself is fine. The only problem is that the generic names hide what each view means, so a later edit could easily touch the wrong one.

I'll name them `availableBalanceView` and `blockedAmountView` after the value each one displays. I'm not pulling the duplicated setup into a helper, even though the two blocks clearly repeat. That would be a structural change on top of a readability fix, and a pure rename keeps this easy to review. The same goes for the two `onPostExecute(Void avoid)` overrides: one handles the card-block result and one the account rename. Both ignore the parameter, so renaming it to `aVoid` is purely cosmetic and safe for the override, because Java matches overrides on parameter types, not names.

The renamed variables are all locals, so nothing outside these methods refers to them and no other file needs to change. I'll keep the odd indentation as it is so the change stays limited to names. No new test is needed because behaviour is unchanged. If there is an existing UI test for the detail screen, it should still confirm one balance view and one blocked view per shown account, with the right text and colour.